The badge panel code, and a similar profile-save flow in the event badge settings screen, carry redundant temporary variables that only copy or hold a value for one use. They add noise to already dense reactive chains. Tidy these spots so the code reads directly, with no change in behaviour.

In the badge panel, the badge stream copies badgeId into finalBadgeId solely so the filter lambda can capture it. That copy is only needed if badgeId is reassigned. I still need to confirm badgeId is effectively final at that point. If it is, the lambda can reference it directly. If it is not, this has to wait or the assignment has to be restructured. The image read block also assigns readByteArray() to a local and returns it on the next line, so returning the call directly reads better. The try/catch and RuntimeException wrapping stay as they are.

In the settings screen, the flatMap parameter saveResult is only copied into profileId, so naming the parameter profileId removes the copy. These are pure refactors. The rest of each chain (first(), cache(), observeOn) is untouched, so the existing tests should pass unchanged. Any test worth keeping pins the match-by-id filter and the error path when no badge matches.